The codebase has two dp-to-pixel helpers: `getDpToPx`, called as a function or an extension, and a `dpToPx` property that yields a Float. Call sites mix them inconsistently. I want one helper, `dpToPx` on Int, used everywhere so the conversions read and behave the same way.

In `LoadingProgressView`, `progressWidth` is set from `getDpToPx(2)` and is the thickness of the white progress arc, so it probably ends up as a paint stroke width. Other views call `getDpToPx` either as `15.getDpToPx()` or with the dp value as an argument. Meanwhile `dpToPx` is already passed straight into Float parameters such as `setAllCornerSizes`. I am settling on `dpToPx` as the single helper, returning an Int like `getDpToPx` does. Integer results suit layout sizes and margins, and callers that need a Float convert explicitly. So here `progressWidth` becomes `2.dpToPx.toFloat()`, and the import changes.

Because `dpToPx` changes type, every existing Float use of it needs `.toFloat()`. That covers corner sizes, strokes and elevation. The compiler will probably flag most of these, but it still needs a look. I also need to check that the Int conversion rounds the same way `getDpToPx` did. A test should pin down that `2.dpToPx` matches the old `getDpToPx(2)` at several screen densities.